The mall's web page fragment still uses the old browser base-class hooks and odd helper calls. The base browser fragment and the other fragments have moved to the shared lifecycle of view setup, view-model creation and data-binding setup. This fragment has not, so it no longer lines up with its parent. Bring it onto the same lifecycle. Its behaviour must stay the same: it shows its top bar, fills in a default error-page configuration, binds its layout to its view model, and opens the big-image screen from JavaScript.

Right now WebFragment overrides setupTopBar, onLazyLoad and onRetry. The parent BrowserFragment is being moved to initView, initDataBinding and initViewModel, so the old overrides will point at hooks that are gone. In this class, onRetry fetches the WebViewModel through getFragmentViewModel. onLazyLoad hands a d.c.a.c config made from R.layout.mall_fragment_web, variable id 10 and the view model to applyBindingConfig. setupTopBar calls super and then creates an ErrorPageConfig if settings is null. The JavaScript loadImage bridge calls d.i.a.b.v.i.W0, a name that says nothing.

I'll rename each override to match its new hook and keep every body as it is, apart from the renamed super and binding calls. The old ErrorPageConfig import will now point at the nested class inside BaseWebFragment. BrowserFragment now returns false from useDataBinding, and this fragment supplies a binding layout, so I have to override useDataBinding to return true. Otherwise initDataBinding probably won't run, or its config will be ignored. The binding call becomes setDataBindingConfig with a DataBindingConfig. W0 becomes BindingAdapters.startActivityWithDefaults with the same arguments. I still need to check that this helper exists with that shape.

Order matters. initViewModel has to run before initDataBinding, or the config captures a null viewModel. I need to check that BaseWebFragment calls the hooks in that order. In initView, super now attaches the back listener when the top bar is showing, and isTopBarEnabled still returns true. A test should confirm that the layout binds with a non-null view model, that settings defaults when missing, and that loadImage starts BigImageActivity.